The live chat listener calls `io.reactivex.Observable.w { ... }` on "changed" and "added" messages. RxJava has no operator by that name, so this code does not compile. Changed and added chat messages should again be handled off the listener callback, with errors logged as before.

Inside the `it.operation` switch, the "changed" branch wraps `chatFragement.processChangedMessage(it)` in `Observable.w { }`. That work subscribes on `Schedulers.io()`, is observed on the main thread, and logs errors through `logChangeMessageError`. The "added" branch hides `loaderView`, wraps `saveAddedMessage(it)` in the same call, and both subscribes and observes on `AndroidSchedulers.mainThread()`. `w` is not a real factory on `io.reactivex.Observable`, and it is unclear what it was meant to be. The lambda form shows the intent: turn a single lazily run call into a one-item observable. `fromCallable` does exactly that, and errors thrown inside it reach `doOnError`. `just` would not work, because it runs the work right away on the calling thread.

I keep the schedulers and error handlers as they are. A sibling view model has the same kind of problem with `Observable.X` where `timer` is meant, so I fix that there too. Other unknown operator names in the project still need a look. A test should check that a processing failure reaches the matching log function.